When a video has a pre-roll ad, finishing the ad wrongly marks the whole video as watched. If the viewer then leaves partway through the main video, their progress is never reported. Also, the ad countdown keeps polling after the ad is finished or skipped.

Today `onCompletion` sets `watched = true` at its top, before checking whether the ad or the main video has completed. When `hasad && !adplayed`, the ad's completion reports the ad through `videoadplayed` and starts the main video through `playMainVideo`, but `watched` is already true. The comment says `onDestroy` skips its own report once `watched` is set, so leaving mid-way through the main video loses that report. The fix is to set `watched` only in the else branch, where the main video has really finished. Moving the assignment is simpler than adding a separate flag for the ad, and the ad path keeps reporting itself as it does now.

The countdown runnable posted through `Handler.postDelayed` checks `player.isPlaying()`. Since the main video reuses the same player, it probably keeps running and updating the countdown. I'll have the runnable return early once `adplayed` is true. I still need to confirm that the skip, error and destroy paths all set `adplayed`. A test should finish the ad, destroy the activity during the main video and expect a report, then check that the countdown stops after the ad.